The HTTP client setup in ApiModule calls library methods under opaque one-letter names: the cookie jar keys its store with url.g(), and every client builder starts with .b(false). It is hard to tell what these do or to check them against the OkHttp docs. I want these calls to use the library's readable method names so the cookie keying and the redirect behaviour can be read at a glance, with no change in behaviour.

The cookie jar in ApiModule keeps a map from a key taken from each HttpUrl to that URL's cookie list. saveFromResponse stores under url.g() and loadForRequest reads under url.g(), returning a new empty ArrayList when nothing is stored, because OkHttp expects a non-null list. Each OkHttpClient.Builder chain, for the PII, pinned, OAuth-authenticated and cached clients, begins with .b(false). From its use I read g() as the host accessor and b(false) as the switch that turns off automatic redirects. Neither name shows that, and .b(false) sits only a few lines above .b(0, TimeUnit.SECONDS), an unrelated overload, which makes the chain easy to misread.

The fix is to call the readable names, host() and followRedirects(false), everywhere these appear. I keep the builder order, the cookie keying, the null-to-empty-list fallback, the timeouts and the cache exactly as they are. The .a(30L, …) and .b(0, …) timeout calls keep their unclear names for now and still need a look. Other files are getting the same treatment for Kotlin collection helpers and Rx operators (toList, listOf, map, subscribeOn, flatMap), so this fits a wider readability pass.

Keying by host means cookies are shared across ports and schemes on the same host. That stays as it is. A test should pin down two things. A cookie saved from one URL must come back for a different path on the same host, and an unknown host must yield an empty, non-null list. Each built client must also report that it does not follow redirects, so a 3xx response reaches the caller unchanged.